The helper that turns a builder into a string takes a parameter named just "obj", so nothing tells callers what they must pass. Callers must hand it a StringBuilder, otherwise the cast fails. The parameter should be named for that role, matching the descriptive renames across the other helper methods.

Right now the method takes a parameter called obj. If the check on _u6dfu6e0u6e4u6e2u6e8 returns anything nonzero, the method returns null. Otherwise it casts obj to StringBuilder and returns its toString. The cast is fine. The trouble is that "obj" says nothing about what the method needs, and the comment has to explain it. Other helpers are getting the same treatment, with names like p, str, h and c becoming adManager, adUnitId, text and regex. I want this method to read the same way.

I'll rename the parameter to builder and update the comment to use the new name. I won't change the behaviour: the same guard, the same null return, the same cast and the same possible ClassCastException. Changing the parameter type to StringBuilder would be tidier, but it could break callers that pass Object, so I'll keep it as Object. Because this is only a rename, callers need no edits. Any existing test should still pass: null when the guard is nonzero, and the builder's content otherwise.